The login screen tests carry their own private helpers: one for reading a menu grid's items and one for checking which screen was opened next. They exist because the shared `nextStarted` helper does not step past the permission prompt that the app launches, so each test class works around it in its own way. I want one shared way to assert "the next screen opened is X" that steps past permission screens. I also want the home grid's permission check to read as one compact expectation rather than a row of separate asserts. The tests should state their intent plainly and stop duplicating plumbing.

Right now `TestSupport.nextStarted` takes the very next started intent from the activity's shadow and asserts its class. After login, the app can push a permission activity first. Because of that, `LoginActivityTest` defines a private `opened` that calls `nextStartedSkippingPermissions` and checks the class itself. `SettingActivityTest` inlines the same two steps. That is the same idea written three times. The only reason the shared helper is not used is that it does not skip permission screens.

The fix belongs in the shared helper. I'll make `nextStarted` call `nextStartedSkippingPermissions` and keep its class assertion, so it returns the right intent. Then `opened` in the login test goes away. The join-company WebView check and both find-password and register checks call `TestSupport.nextStarted(login, WebViewActivity.class)`. The settings logout test collapses to `TestSupport.nextStarted(setting, LoginActivity.class)`.

I could have kept the raw `getNextStartedActivity` behaviour and added a second, skipping variant. I'd rather not. No caller I'm touching wants to land on a permission screen, and two near-identical helpers invite picking the wrong one. Other callers of `nextStarted` across the suite still need a look. Any caller that relied on seeing the permission intent first would now get the intent after it. I expect none does, but I'll check.

For the ordinary-user test, the private `menus` helper only served the home grid and the 营销 tab. I'll read the home adapter's data inline. I'll keep the `idleUntil` wait on the first item's permission flag, because permissions arrive asynchronously and asserting before they land would be flaky. The three individual asserts on items 1 to 3 become one comparison of the flags as a string, "1010", via `TestSupport.allowed`. That shared helper either still needs to exist in `TestSupport` or has to be written there. A failure then prints the whole pattern at once, which is easier to read than an index-by-index mismatch. I'll add a comment tying that pattern to the gyl entries [mwycg, mcght] in the data file, so the expectation isn't a magic number.

The market-tab walk goes with this, which means this test stops covering the clicks on `linear_manage` and the seven-module `allowed` array. I should make sure that coverage lives somewhere else or is consciously dropped, not lost by accident. What the tests should pin down afterwards is this: login still persists the account and org id. The home grid reflects exactly the first and third modules enabled. The join-company, find-password and register flows each land on the expected class with the expected URL, and logout lands on the login screen. Every one of these goes through the single permission-skipping helper.